The cost list screen's pull-to-refresh code is hard to read and maintain. It talks to the SmartRefreshLayout and its MaterialHeader through short, unclear names such as V, l0, q0, L and g. Its listener methods are K and d, and its parameter types and annotation are f_2, h_2 and i0. Nobody can tell at a glance which call sets the header, wires the listener, toggles load-more or ends the spinners. I want this screen to use the refresh library's and AndroidX's own readable API. Refresh, paging and load-more must behave exactly as they do today.

Today initRefresh gives refreshLayout a MaterialHeader through V, passing true to the header's o method. It then registers an anonymous h_2 through l0. That listener's K method sets page back to 1 and calls loadCostList. Its d method increments page and calls loadCostList. Both methods take an f_2 argument annotated with i0. In the HTTP callback, q0 is passed true only when the returned page is non-null and non-empty. onEnd then calls L and g. From how they are used, these are probably header setup, listener registration, the load-more toggle, and finishing refresh and load-more. Because the names give no hint of that, every reader has to work the meaning out from context.

My plan is to spell each call out with the refresh library's public names. The header goes through setRefreshHeader with setShowBezierWave(true). The listener becomes an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The toggle becomes setEnableLoadMore, and the end of each request calls finishRefresh and finishLoadMore. The annotation becomes androidx.annotation.NonNull, and the imports change to match.

I'm renaming only, not restructuring. The paging logic and the adapter handling stay as they are. The load-more condition keeps its exact meaning: true only for a non-null, non-empty page. onEnd still finishes both the refresh and the load-more state, so a failed request also stops the spinners.

Sibling screens use the same pattern and should get the same treatment in this sweep. Those include the sales breakdown screen, the renew lists and the reviewed fragment. I still need to check the rest of the project for leftover uses of the old names.

A test should pin down four things. Pulling to refresh resets page to 1 and reloads. Loading more advances the page. An empty or null page disables load-more. Both finish calls run whenever a request ends.